The school picker in UserSchoolPresenter no longer compiles. The school-list API and the base presenter's request helper have changed their parameter names. The call has to be updated to the new names so that loading schools by province, category and major keeps working with the same page size and loading behaviour.

Right now the presenter calls ApiClient.retrofit().schoolList with the named arguments provinceid, categorys and limit, and it passes showLoading to request. Across the project, request now takes loading instead of showLoading, and other presenters are being switched over to it. The school-list endpoint has probably been redefined as well, with regionCode, itemCategorys and size in place of the old names. Named arguments break as soon as the parameters are renamed, so this call has to follow.

The fix is a rename only. The province id still comes from provinces!![provinceIndex].provinceid as a single-element array. Categorys and majors stay optional and are wrapped only when present. The page size stays 20 and the offset is unchanged. The existing throw when provinces is unloaded or provinceIndex is out of range also stays, as the comment says. I still need to confirm that the server accepts regionCode and size with the same meaning as before. A test should check that the request sends those values and that the loading flag reaches request.